The adapter's view-lifecycle callbacks (recycled, attached, detached) compare adapter positions against a bare -1 to spot holders with no position. The intent is hidden behind a magic number that only a comment explains. Readers should see at a glance what is being checked, and every adapter, including the header/footer one, should express it the same way.

Today onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow in the base adapter each read holder.getAdapterPosition() and skip the delegate call when the result is -1. The attach and detach paths also require pos < items.size(). The literal -1 means "this holder has no adapter position", which is what RecyclerView.NO_POSITION names. Using the constant makes that explicit. Behaviour stays the same as long as NO_POSITION equals -1, which I expect but will confirm. I'm keeping the size bounds checks exactly as they are. The comments about -1 and about shrinking lists can stay, though the first now reads a little redundantly.

The header/footer adapter's onViewRecycled has the same pattern, pos != -1 combined with getItemCount() != 0, so it gets the same substitution. Other adapters in the project probably need a search for the same literal. No new logic comes in, so a test only has to confirm that a holder whose adapter position is NO_POSITION still causes no delegate callback and no list access in each of these methods.